The berserk-weakening procedure is still written against the old Forge player-capability API and uses unreadable attribute method and field names. Now that the mod targets NeoForge, it no longer compiles alongside the other procedures. It needs to read the player variables through NeoForge's data attachment and use readable attribute calls. The applied reductions to movement speed, attack damage and attack speed must stay exactly as they are, so berserk balance does not shift.

Today the procedure returns early on a null entity, then casts to LivingEntity. It lowers the base movement speed by BeserkLifeExtraspeed plus half of it, lowers base attack damage by 9 and base attack speed by 1.2. It reads the player variables through getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and it calls attributes through the unclear names m_21051_, m_22115_ and m_22100_ on fields like f_22279_. Under NeoForge that capability lookup is gone, so nothing here builds.

I'm following the same translation the sibling procedures use. entity.getData(ResonancesModVariables.PLAYER_VARIABLES) replaces the capability-with-fallback. For a non-player it attaches and returns default variables instead of a throwaway instance, which matches what the old fallback produced, and the giver's comment already describes that. The attribute calls become getAttribute, getBaseValue and setBaseValue on MOVEMENT_SPEED, ATTACK_DAMAGE and ATTACK_SPEED. I keep the arithmetic and its order identical and make no cleanup beyond the port. The existing comment about a missing attribute throwing still holds, since getAttribute can return null and the code dereferences it directly. The unchecked cast also stays. Changing either of those is a separate behavioural decision.

This isn't isolated. The giver, the sacred-blessing expiry and the vow-of-corruption procedures, plus the event subscriptions and the variables class, all have to move together. A test should apply this procedure to a player with a known BeserkLifeExtraspeed and known base values. It should then assert that speed drops by 1.5 times that value, damage by 9 and attack speed by 1.2, and that a null entity is a no-op.